The test for a paid purchase (validation, then book download with progress) does not behave like a device. On a device, the offline-books sync that validation starts finishes well before the download. In the test it is probably left pending and can land after the download has started or finished. The test should reproduce the device's order so it passes reliably and checks the real flow.

Today the callback passed to buy in aPaidPurchaseIsValidatedAndTheBookDownloadedWithProgress only seeds the server subscription for BEN and book "1", expiring 30 days out. The test then waits until readOfflineTitle() reads "Offline for 30 days". It also asserts that the epub file in the downloads directory matches the size the server reports for books/1. The validation kicks off an offline-books sync. Under the test host that work probably stays queued and runs at an arbitrary point relative to the download, which is an ordering a real device would not produce.

I'd rather not change the app to force an order, since the device already behaves correctly. Adding arbitrary waits would also be worse than making the order explicit. So inside the callback, right after seeding the subscription, I call SyncServiceHelper.getInst().trySyncOfflineBooks() and then host.settle(), so the sync is let through before the download proceeds. That needs the SyncServiceHelper import. Whether "try" skips work when a sync is already running still needs a look, because the explicit call has to actually drain it. I'll add a comment saying this mirrors the device's order. The existing assertions on the offline title and the file size stay as they are.